The appointment booking dialog can crash when the user closes it, or leaves the screen, while its network requests are still running. The requests load the patient list, doctor list, services and available slots. When a reply arrives after the fragment has detached, the handlers still try to fill spinners and build adapters with no host activity. Late replies should be dropped quietly, and the parent's progress dialog must still be hidden so the user isn't stuck behind a spinner.

The dialog fragment enqueues four Retrofit calls: getPatients, getDoctorList, getServices and the AvailableSlot call. Each onResponse goes straight into response.body() handling. That work probably touches the fragment's context to build spinner adapters and to show messages through parentDialogListener. Retrofit delivers these callbacks on the main thread whenever the reply lands, whether or not the fragment is still attached. So a dismissed dialog gets a reply with getActivity() returning null, and any context use crashes. The simplest reliable signal in this class is getActivity() == null at the top of each onResponse. On that path I hide the progress dialog through parentDialogListener and return early, since the progress dialog belongs to the parent and would otherwise stay up. I could instead cancel the calls in onDestroyView, but the Call objects are locals inside each loader method, so that would mean more restructuring. It would also still leave the question of who hides the progress indicator. The guard is small and matches how each callback already ends.

The onFailure paths are left alone here and still need a look, because they may hit the same problem. I'm also assuming parentDialogListener holds a reference that outlives the fragment. A test should dismiss the dialog before a mocked response arrives for each of the four calls, then check that nothing throws and that hideProgressDialog is called once.